The people-explore screen's own-posts grid has no automated test. A logged-in user who opens it should see their own posts, newest first, in the viewpager's list. A regression test should catch the screen ever showing nothing or the wrong posts.

ExploreTest already covers the category video feed and the nearby feed. It logs in, builds the activity with Robolectric, waits on the adapter and checks a description. PeopleExploreActivityNew has no such test. Its viewpager holds a page with a recycler_view backed by UserAdapter, which probably loads the logged-in user's posts asynchronously. I'll follow the same pattern: log in as 919800000001, set up the activity, and find the recycler inside R.id.viewpager so I get the page's list and not some other view.

UserAdapter's data is read through its items list. I wait until it holds exactly 2 entries, because the load is async and reading it too early would flake. Then I assert that the first item's description is "Dance practice selfie", which fixes the order. That depends on the fixture data for that user, which still needs a look. I also need to add the UserAdapter import. Nothing else in this file changes.